The forget page's helper classes have opaque, numbered names (ForgetPage2_1_1, ForgetPage3_1) that say nothing about their purpose. Rename them so that anyone reading ForgetPage can tell what the message collector and the topic-rows content do, with no change in behaviour.

ForgetPage loads the view model and collects `vm.messages` with a ForgetPage2_1_1 instance. That class is a FlowCollector of StringResource whose doc comment says it shows each emitted message as a toast. When items are non-empty, the page renders inside GroupCard by constructing ForgetPage3_1 with items, colors, the view model and state, then invoking it. Its doc comment describes it as one row per forgotten topic, separated by line dividers. The numbered names are unclear and force a reader to open each class to learn its role.

I'll rename them to ToastEachMessage and ForgottenTopicRows, so the names match what their doc comments already say. I'm keeping them as classes rather than folding them into lambdas, which keeps the change a pure rename. The class declarations in their own files change along with the two call sites here. Constructor parameters and the invocation shape stay exactly as they are. Other references probably need a project-wide search. The build compiling is the main check, and existing UI behaviour (toasts, rows) should be unchanged.